Adding a marker category can give the new category a type value that an existing category already has. The value is bumped in one pass over the entries, so a clash with an entry already passed goes unnoticed. The new category should always get a type value no existing category uses.

In addCategory I start newValue at the preference count plus one and walk the entries of markerPrefs once, incrementing whenever an entry's value equals newValue. The walk never looks back. Say five entries include 7 and 6 in that order, so newValue starts at 6. The entry holding 7 is passed first, then the entry holding 6 bumps newValue to 7, which now clashes with the entry already skipped. The iteration order of getAll() is probably not defined, so I can't rely on sorting luck.

The simplest fix is to reset the iterator to a fresh one from markerPrefs.getAll() after every bump, so each candidate value is checked against all entries. The loop ends because newValue only grows and the number of entries is finite. I'll also update the comment above it. A test should seed values like 7 and 6 in an order that caught the old pass and assert that the new value is unique.